Composable two-argument lambdas go by several interface names: s6.e_2 with its method k, kotlin's Function2, and others. Values are wrapped or converted as they move between them. RoundButton's content slot should take kotlin's Function2 directly, so one function type is used throughout and callers need no adapters.

Right now RoundButton declares its content parameter as s6.e_2, an interface whose single method is k(Object, Object). Its restart class stores and passes content under that same type. Elsewhere, FunctionNames.f2, function2 and content2 exist only to wrap a kotlin Function2 as one of the other names whenever a value crosses between them. The cause is that there are several names for the same two-argument function type. That costs a wrapper allocation at each crossing and makes it easy to pass the wrong one. I am settling on kotlin.jvm.functions.Function2 everywhere instead of keeping s6.e_2 and adding more adapters. Once there is a single name, the conversion helper reduces to a plain cast, and null still casts to null.

The signature change has to be matched in several places. RoundButtonRestart must implement Function2 and rename k to invoke. BubbleContent, NoDivider and every other class implementing s6.e_2 need the same treatment. ListItem's slots and its FunctionNames calls change too, and probably more callers still need a look. A test should check that RoundButton renders its content and that a recomposition through the restart class passes that content through unchanged.